After an organization's demand is published, the backend store records it, but the organization's home page does not list the new demand once it reloads. The page should show the newly published demand, with its name, in its list of rows, so visitors see current demands.

The test already publishes a demand and checks through store.filter on "/demand/demand" that demandId 301 is stored with loginId 6301. It never checks what the page shows afterwards. So the page can keep an old list after publishing and the test still passes. The page probably does not reload or re-query its demand section when the store changes. That needs a look in the page code, along with the adapter that builds the rows.

The fix belongs in the page. It should reload the demand list so the new item shows up as a row. To test it, I wait with Backend.idleUntil until inRows(page, R.id.iv_rp_demand) finds a row. Then I go from that view's parent to R.id.tv_demand_name and assert it reads "寻找软件外包团队". Waiting this way, instead of checking once, matters because the reload is asynchronous. The test should check the visible name, not only that a row exists, so a stale or empty row cannot pass.